The special offer page assumes the server always sends four banners, one for each of the pager's four dots. When fewer come back, the page probably breaks: the banner can be pushed past its last real item, and the offers list may never show. With only two banners, the banner should stop at the second one and the offers (such as "充值送话费") should still appear.

SpecialOfferActivity's pager layout has four dots, and the activity probably sizes or indexes its banners by that fixed count rather than by the length of "shopAnnouncements". A short list then probably causes an out-of-range lookup, either in the adapter or in the page-change handling that moves the dots. That can abort setup before the offers list is filled. I want the banner count and the dot handling both driven by the real number of announcements. Only as many items should be pageable as there are banners, and any dots beyond that should be hidden or ignored. I'd rather not pad the data up to four, because that would show repeated or empty banners. Zero or one banner needs a look too, so the list still loads.

The test shrinks the shared fixture to two entries by removing indices 3 and 2. It launches the activity, lets it settle, then asks the pager for item 3. It pins that the current item clamps to 1 and that the list contains "充值送话费". The fixture is shared with other tests, so I save a deep copy first and put it back in a finally block.